The dashboard stage listener reports the shop click and the profile click through older tracker calls, trackPurchaseEvent and trackUserEvent. These no longer match how the other dashboard listeners and the purchase handler log analytics. Both events should go through the tracker's current logging API, so dashboard analytics stay consistent across listeners.

Today onStageChanged in DashboardTrackingListener does nothing when result is null. When result is non-null, it compares stageKey with the activity's shopStageKey and userProfileKey. For the shop it calls trackPurchaseEvent with PurchaseActionClickMainShop and the DashboardScreen label. For the profile it calls trackUserEvent with NavigationClickMyProfile and the speech engine's username. The sibling listeners already use logPurchase and logUserProfile, and the dashboard activity uses logPurchase and logMisc. So this listener is the odd one out and probably breaks if the old methods are dropped from the tracker.

I'll swap only the method names and keep the event constants, labels, null values, the result null check and the stageKey comparisons exactly as they are. One sibling compares flowName instead of the stage name. I won't copy that here, because this listener correctly keys on stageKey. A test should mock the analytics tracker and check that a shop stage key leads to logPurchase with DashboardScreen. It should also check that a profile key leads to logUserProfile with the username, and that a null result logs nothing.